The message-handling branch in FollowingObserver no longer lines up with the InfoView API that the other observers now use. It refers to type and singleton names that don't match, so it needs updating to compile and keep showing follow-related messages.

Right now the branch declares its local as InfoView.MessageType. It picks DefaultSnackType.INSTANCE for ERROR messages and DefaultInfoType.INSTANCE for anything else, then calls InfoView.showMessageWithDefaults with 0 and 4. The other observers use InfoView.InfoType as the common type and reach the singletons through a lowercase instance field. They also call showMessageWithDefaults$default, so InfoView itself has probably been reshaped and this caller is now out of step.

I'll keep the behaviour as it is and only change the names. ERROR still maps to the snack type and every other type maps to the info type. A null message still shows nothing, and the trailing 0 and 4 stay as they are. I won't use the ErrorSnackType variant that some callers use, because this observer uses DefaultSnackType. A test should check that an ERROR message goes out with the snack type, that any other type goes out with the info type, and that null shows nothing.